The bank-details update screen does not build against the real Material Components and AndroidX libraries. It implements a tab-selection interface and calls tab, pager and colour methods by short, meaningless names that those libraries do not expose, so the class cannot compile. The screen needs to work against the public library APIs. It should still show the bank-account tab and, when the Mastercard feature flag is enabled, a Mastercard tab. The pager and tabs should stay in sync, and the progress spinner should keep its primary-colour tint.

Today the fragment declares that it implements `TabLayout.c_2` and overrides methods named `E`, `q` and `z` that take a `TabLayout.f_2`. To build tabs it calls `tabLayout.w()`, `o(...)` and `tabLayout.c(...)`, and it wires the pager with `viewPager.c(new TabLayout.g_2(...))` and `tabLayout.b(this)`. It tints the progress bar through `c.g.e.a.d(...)`. None of these names belong to the published `com.google.android.material.tabs.TabLayout`, `ViewPager`, or AndroidX core APIs, so it is unclear what they were meant to resolve to. The real types are `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `TabLayout.TabLayoutOnPageChangeListener`.

The fix is to rename each call to its public equivalent, and the meaning of each call tells me which one it is. `w()` creates a tab, so it becomes `newTab()`. Calling `o` with a string resource sets the label, so it becomes `setText(int)`. `c(tab)` becomes `addTab`, and `b(listener)` becomes `addOnTabSelectedListener`. On the pager, `c(listener)` becomes `addOnPageChangeListener`. In the listener, `E` receives the selection and moves the pager to `tab.e()`, so `E` is `onTabSelected` and `e()` is `getPosition()`. The remaining empty overrides become `onTabUnselected` and `onTabReselected`. Because both bodies are empty, it makes no behavioural difference which of `q` and `z` maps to which, but the interface requires both to be present. For the colour call I use `ContextCompat.getColor` and add its import. An alternative is to fully qualify it inline, as another fragment does. Importing it reads better here.

I considered adding shim types or keeping the old names through a wrapper, but that would keep the code tied to names nothing else understands. The other screens are moving to the public API in the same way, including the search tabs, welcome and daily-deals screens. Using the public API in this fragment as well keeps the project consistent and lets the compiler check the overrides via `@Override`.

The behaviour must stay identical. The first tab is always the bank-update tab. The Mastercard tab and fragment are added only when `AppUtils.getStaticBooleanFieldOrFalse` reports the flag as true, and the `fragments` list must stay index-aligned with the tabs so that `onTabSelected` picks the right page. The offscreen page limit of 2 and the listener registration order in `setupPager` stay as they are. `getActivity()` is still passed to `ContextCompat.getColor`. That call was already there and only its name changes, so I am not altering the lifecycle assumptions.

Verification starts with a clean compile. After that, I would check these on a device or in a fragment test:
- With the flag on, there are two tabs, labelled with the bank-update title and the Mastercard string.
- With the flag off, there is one tab.
- Selecting a tab changes the pager's current item to that tab's position.
- Swiping the pager updates the selected tab.

Other files referencing these short names still need a look, since any leftovers will fail the build in the same way.